The comment repository is referenced under several different package paths across the codebase, and its API handle goes by different field names (userApi, apiService). The aim is to make every caller use one canonical repository type and one field name for the API, so that the code compiles consistently and callers agree.

Right now this click listener imports CommentRepository from app.repository. It reads the repository from a2.dataRepository and posts the comment through repository.userApi.addComment, subscribing on a new thread and observing on the main thread with a CommentPostObserver. Other classes import a type of the same name from app.data, repository and app.repository, or name it in full as repos.CommentRepository. They also reach the API as apiService, so there are several parallel names for the same concept.

I am settling on repositories.CommentRepository with a single field named api. In this file that means swapping the import and changing userApi to api. The threading, the comment text, movieId and the observer wiring all stay as they are. The sibling report listener needs apiService renamed to api too. I still need to check that a2.dataRepository is declared with the new type. A compile of the whole module is the real test here. A quick test could also confirm that posting still hands the input text and movieId to addComment.